The shared event bus now lives in the common module, and its observe helpers expect to fetch application-scope ViewModels by class from this provider. The provider does not offer that entry point yet, so those callers do not compile. Kotlin callers would also like a shorter, type-inferred way to get the same shared instances.

Today the provider exposes getViewModelProvider() and a getViewModel(modelClass) that the new members call, backed by its own ViewModelStore. The moved observe code imports getApplicationScopeViewModel from ac.cloud.common.flow.store.ApplicationScopeViewModelProvider, and nothing by that name exists here. The simplest fix is to add it as a thin delegate to getViewModel(modelClass). I prefer that to rewriting every caller, because the relocated callers then only change their import. I also add a reified inline getViewModel<T>() that delegates the same way.

The inline function can only call public members, so getViewModel(Class) has to stay public. I should confirm that the no-argument overload does not clash with it. I also import app.context.AppContext, following AppUtils' move away from AppContextHolder. I still need to check whether the rest of this file actually uses it.

A test should pin down that both new entry points and the existing one return the same instance for a class, for example one EventBusCore.